The image item bean uses misspelled, unclear names: its URL field reads "utl" and its uploaded-or-local flag reads "flay". Every adapter, activity and test that touches images has to use these confusing names. The names should plainly say URL and uploaded, so the code is readable.

MoreImageItem stores the image location in a field named utl, with getUtl/setUtl, and a boxed Boolean named flay with getFlay/setFlay. The flag marks whether the item is already uploaded or is still a local file. ImageAddAdapter uses it to choose between loading a URL and loading a File. In this adapter, ImageshowAdapter, getUtl feeds both the Picasso load and the DialogImage opened when an image is tapped. I am renaming the field and accessors to url/getUrl/setUrl and uploaded/isUploaded/setUploaded. I am also updating the constructor parameters, toString and the doc comments.

isUploaded still returns a boxed Boolean, so the null-unboxing caveat in the comment still applies. I am keeping the type and not switching to a primitive, because the constructors accept null. Every caller has to move to the new names: this adapter, ImageAddAdapter, HelpListAdapter, ItemAddActivity and MyCentreTest. The rest of the project still needs a search. The existing MyCentreTest assertion on getUtl ending with "/files/appeal-1.jpg" should keep passing once it is moved to getUrl.